The update prompt method in DialogUtil takes three plain strings named message1, message2 and message3, and nothing shows which one is the version name, the file size or the update notes. Callers can easily pass them in the wrong order. The parameters and their Javadoc should say what each string means, with no change in behaviour.

Today showUpdateDialog inflates R.layout.update_dialog and puts message1, message2 and message3 into dialog_message1, dialog_message2 and dialog_message3, in that order. The Javadoc lists the same meaningless names, so anyone calling it has to open the layout or an existing call site to learn what goes where. I am renaming the parameters to versionName, fileSize and updateContent and updating the @param tags to match. I am not renaming the view IDs or the local TextView variables. The IDs live in the layout resource, and changing them would touch another file for no behavioural gain.

Java call sites bind by position, so the signature and argument order stay the same and callers need no edits. I should still look at each call site to confirm it really passes version, size and content in that order, because the new names would make a wrong order look correct. The cancel and forceUpdate handling is untouched. A quick check that the dialog still shows the three values in the same fields is enough.